In the guest contacts list, a contact that should be selectable sometimes ignores taps on its checkbox. This happens after scrolling, when a row reuses a view that last showed a non-editable contact. Every editable contact's checkbox should always respond to taps, whatever row it lands in.

In the view holder's bind, the non-editable branch clears the root click listener and applies muted tint and text colours. It probably also makes the checkbox non-clickable or disabled. The editable branch resets the tint and colours but never restores the checkbox's clickable or enabled state. The existing comment only promises that colours don't carry over. So when a recycled holder that last showed a locked contact is bound to an editable one, the checkbox stays dead. I need to confirm exactly what the non-editable branch sets on checkBox before relying on this.

The fix I want is to set isClickable and isEnabled back to true at the start of the editable branch, in the same reset-every-branch style the code already uses for colours. I'll also widen the comment to cover checkbox state. Setting these flags once above the if would also work, but keeping each branch fully explicit matches the current pattern. A test should bind a holder to a non-editable item, then rebind it to an editable one, and assert that the checkbox is enabled, clickable and toggles the selection.